When loading, posting or deleting a comment fails, the comment list only shows an error dialog with OK. The user has no way back into a usable list short of leaving the screen. The list can also be out of date, for example when a comment was deleted elsewhere. The error dialog should offer a Retry that loads the first page of comments again.

Today showError in WeShopCommentListView builds an AlertDialog with the hint title, the message and a single OK button wired to DismissDialogListener2. It is the one shared path for failed loads, posts and deletes, so that is where the recovery belongs. I want a second button, labelled with the retry string, that reloads the first page of the list. I put it on the negative slot so the existing OK keeps its place and keeps its dismiss behaviour. The click handler starts the reload through a small runnable, CommentListRetryRunnable, which takes the view. Because the listener reads the view from an anonymous class, the parameter becomes final. The DialogInterface import is needed for the listener type. I add a short doc comment saying what Retry does.

The case worth testing is a delete of a comment the server no longer has. The test removes the comment on the stub server, taps delete on the shown row, and waits for the "No such comment." dialog. It then presses the negative button. Finally it checks that the list reloads to its first page of 20 rows, with the expected last row.